If the user leaves the change-nickname screen before the server replies, the success or failure callback still calls the view. The view may be gone by then, so the app can crash. The reply should skip the screen updates when no screen is attached. A successful change should still store the new nickname locally.

Right now both callbacks in ModifyUserNamePresenter use iModifyUserNameView without checking it. onSuccessful shows the success toast, calls toLast, and then writes USERNICKNAME from result.getMessage().getUsername(). onFaild shows the failure toast. The view reference is probably cleared when the screen detaches, which would make a late reply throw a NullPointerException. I'm wrapping only the view calls in a null check. I'm not dropping the whole callback, because the SharedPreferences write is about data, not the screen. If I skipped it, the old nickname would stay cached even though the server has accepted the new one.

The same pattern exists in ModifyPassPresenter and FeedBackPresenter, and I'm guarding those the same way. In ModifyPassPresenter, saveUserInfo and saveUserPass keep running even without a view. One thing to check: context must stay non-null after detach. Tests should cover a reply arriving with the view cleared. Success should still store the nickname without a crash, and failure should do nothing and not crash.